Changing a memory's photo can lose the photo. If the new picture cannot be written into the LoveMemories folder, editing still deletes the old photo and saves a path to a file that does not exist. Adding a new memory in the same situation appears to save a memory with no usable picture. When a write fails, editing should keep the old photo and its stored path. Adding should show the image error message and save nothing. Separately, refreshing the memories list after an add should change the shown list only on the main thread.

In EditMemoriesActivity, the save handler copies the picked photo into LoveMemories as a JPEG at quality 80. If the write throws, the exception is only printed. The handler then deletes the file at memories.uriBgCollapsing anyway and goes on to save photoPath, which points at the file that was never written. The cleanest fix is local to that handler. When the write fails, I set photoPath back to memories.uriBgCollapsing, and I delete the old file only when photoPath differs from it. That way one comparison guards the deletion. I would rather do that than add a separate success flag. The media scan request for the old path stays as it is. NewMemoriesActivity probably has the same weakness, and it still needs a look: on a failed write it should show the error_image string and skip the insert.

For a test, I can make the write fail without mocks. Creating a plain file named LoveMemories in external storage blocks the folder. The edit case should show that the old photo still exists and that the stored uriBgCollapsing is unchanged. The add case should show the error_image toast and leave the database with one memory.

In MemoriesListActivity, the request-230 refresh clears and refills memoriesList inside doInBackground, while the adapter may read that list on the main thread. The background step should only return getAllMemories(), and onPostExecute should replace the list contents and notify the adapter. The existing refresh test can pin this down: right after receiveResult and before the main looper idles, memoriesList should still be empty.